The upload progress callbacks across the posting screens name their two parameters inconsistently, and the comments disagree about what each one means. In SendTopicActivity the names and comment reverse the meanings. Name both values consistently everywhere so the single-file and multi-file handling reads correctly.

In SendTopicActivity, uploadProgress takes (wholeProgress, singleProgress). The comment says a single file shows overall progress and several files show per-file progress. The body uses the first argument when upList has one entry. Otherwise it uses the second argument, skipping 0. SendDynamicActivity's comment agrees, but SendTyreCircleActivity says the opposite. SendTyreCircleActivity's comment calls the first value the file's own progress and the second the running total. The names are wrong here, not the behaviour. So I keep the logic as it is: first argument for one file, second argument when non-zero for several. I only rename the parameters to progress and totalProgress and fix the comment to say "its own progress" and "batch progress".

Using the same two names in every implementer (SendHelp, SendDynamic, SendTyreCircle, UpCommunityVideo) stops the names from drifting again. The listener interface's own parameter names probably need a look too. Because the behaviour does not change, no new test is needed. An existing check that several files skip a 0 total and a single file passes progress through should still pass.